The detail fragments listen on the RxBus for refresh events by comparing against bare numbers such as 20005 for inquiry changes and 50000 for auction changes. These magic codes are scattered and easy to mistype. We want one shared, named definition so senders and listeners stay in sync.

Right now the draft fragment's RxBus consumer reloads the draft by calling presenter.getInquiryDetail with the inquiry's askId, but only when rxMsgEvent.getCode() equals the literal 20005. The same literal appears in the other inquiry-related fragments and in the vehicle detail and trajectory fragments. The auction fragments use 50000 in the same way. Nothing ties these numbers together. A typo or a changed value in the sender would silently stop a screen from refreshing, and the bare number says nothing about what the event means.

I'll point each comparison at a shared constant in a RequestConstant class in the constant package. The value stays the same, 20005 for inquiry and 50000 for auction, so behaviour does not change. That means REQUEST_INQUIRY_CHANGE here and REQUEST_AUCTION_CHANGE in the auction fragments. The comments in several fragments still quote the raw numbers and probably need updating. The senders that post these codes probably need the same treatment too, so I'll check them. A test should confirm that posting the constant's value still triggers getInquiryDetail, and that other codes still do not.